The book-list presenters, including the kind-tag one, import their view contract, network service and RxJava types from short single-letter packages whose meaning is unclear, and they pick the IO thread through a custom constant. That makes the code hard to read and fragile to maintain. They should use the standard RxJava and Android scheduler APIs and clearly named project packages. Loading behaviour must stay exactly the same.

KindTagPresenter gets KindTagView, ApiService, RetrofitProvider, AndroidSchedulers, CompositeDisposable and an IO scheduler constant from packages named I, T, O1, P1 and X1. Those names say nothing about what the types are. I am pointing the imports at io.reactivex for the Rx types and at app.net and contract for the project types. I am replacing IoScheduler.IO with Schedulers.io(), the plain RxJava call, instead of keeping a local constant. The sibling presenters (KindPresenter, KindListPresenter, RecommendPresenter, BookIntroPresenter, SearchPresenter) get the same treatment so the package stays consistent.

The activity callback that shows cached books is being renamed to loadKindLoaded on KindTagActivity, and on KindBookActivity too. This call site has to follow, or it will not compile. The logic stays as it is. A cached first page is shown only when fromCache is false, page is 0 and the cached list has books. The request still passes str4 before str3, and it still subscribes with BookListObserver using mode 1. A test should check two things: a cached non-empty page 0 triggers the activity callback with true, and the request subscribes on the IO scheduler and observes on the main thread.